Every activity chooses its theme by comparing the stored app-theme preference against the bare numbers 0, 1 and 2. That spreads the meaning of those values across many files, and it is easy to mistype or misread them. The theme choice should read by name, with no change to how themes are applied.

In TrashActivity's onCreate, the value from SharedPrefsHelper.getAppTheme goes into a when block. 0 applies ActivityThemeLight and 1 applies ActivityThemeDark. 2 checks the night-mode bits and picks dark or light. Only a comment explains what the numbers mean. The same pattern repeats in LabelsActivity, WizardSetUpActivity, SupportActivity, CreateNewNoteActivity and others, so the encoding lives in many places with nothing tying them together. The fix is to give SharedPrefsHelper named constants, APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM, and match on those. I prefer that to an enum because the preference is stored as an Int, and this way no stored value needs converting.

The constants must equal 0, 1 and 2 exactly, or existing users' saved choices would map to the wrong theme. Any value outside those three should still leave the manifest theme in place. Whatever code writes the preference, probably the settings screen, still needs a look so it uses the same constants. A test should pin the three constant values.